The loopback test server can only answer a registered URL with a fixed 200 page, or with a 404 for anything unknown. Tests that need to check how a client follows HTTP redirects cannot set one up. Test authors want a way to register a URL that answers with a redirect to another location.

Today the handler records each request, looks the URL up in `pages` to get a String array of content type and body, and answers 200 with that body. If the lookup finds nothing, it answers 404 with "not found" as plain text. Nothing else is possible, so redirect handling cannot be exercised. I mean to keep the same map and mark a redirect entry with a null content type in slot 0 and the target location in slot 1. A separate map would also work, but reusing `pages` keeps one lookup and needs no further plumbing. A public `redirect(url, location)` method returns `this` so calls chain like `html`.

The handler must test for the null type before it builds the body, or it would try to send a null Content-Type. For a redirect it sets Location, sends 302 with -1 as the length (no body), closes the exchange and returns. The request is still recorded, because the lookup comes after recording. Tests should check the 302 status, the Location header and the empty body. They should also check that a client that follows the redirect hits both URLs, and both land in `requests`.